The invitation products screen crashes when the invitation info endpoint returns a body that is not valid JSON for the expected response shape, or returns an empty body. Instead, the screen should log the problem and carry on without crashing.

In the OkHttp onResponse callback, the body is parsed with Gson into a ResponseObject<String>, and getState() is called on the result straight away. If the server sends malformed JSON, Gson throws a JsonParseException, which is unchecked. Nothing catches it inside the callback, so it escapes and the app probably crashes. If the body is empty, Gson returns null, and the getState() call then throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException. I catch that type rather than Exception so that the IOException from reading the body still propagates as the method declares. On a parse error I'll log it under TAG and return. I'll also add a null check alongside the state == 1 check, so handler 1001 only fires on a valid success response. A test should feed in a malformed body and an empty body and confirm there is no crash and no 1001 message, while a valid state-1 body still sets mInvitationInfo and sends 1001.